After some publishes, a disconnect hangs and never finishes. Sometimes a publish's acknowledgement arrives before the service has stored it, or the publish fails outright, and no delivery-complete notification follows. The helper's count of pending publishes then stays above zero. Every publish should be accounted for exactly once, so disconnecting always completes.

When the service reconnects, it unregisters the old client's resources, builds a fresh MqttAndroidClient with the uri and the helper's client id, and sets the helper as its callback. VolumeMqttHelper probably counts pendingPublishes and waits for them to reach zero before disconnecting. Paho's MqttService has a race: if the ack comes in before the service has stored the publish, it drops that publish's deliveryComplete. A failed publish never gets one at all. Either case leaves the count stuck above zero.

I don't want to patch the helper's counting. Instead, I'll subclass MqttAndroidClient with a DeliveryClient. It routes the plain publish through the overload that takes an action listener. Its own onSuccess and onFailure each call the helper's deliveryComplete, once per publish. It wraps the callback so that connectionLost and messageArrived pass through but Paho's own deliveryComplete is ignored, which prevents double counting. The constructor therefore takes the helper directly, and the separate setCallback call goes away. The constructor has to set the inner callback itself. Anything that later calls setCallback would still replace it, so that needs a look. Newer mqttv3 interface members that MqttAndroidClient 1.1.1 lacks just throw. A test should check that a failed publish and an early-acked publish each produce exactly one deliveryComplete, and that disconnect then finishes.